The track map view no longer fits the rest of the app. The map layer builds it by handing over the app's map controller, but the view still expects the older callbacks interface. It also still calls helpers on the track layer manager, file utilities, resource URL resolver, map server, cancel flag and camera converter by names they no longer offer. So it does not compile against the current code. Please reconnect the view to the track controller and to the current collaborator APIs. Centering, tapping, selection, style loading, recording and pixel-factor reporting should all keep behaving as they do now.

TrackMapView keeps a MapCallbacks reference, set in its constructor. It reports several things through it: the described center position on every camera idle, the POI selection on every click, and a new FloatPair whenever the pixel factor changes by 0.0001 or more. Everything around it has moved on. MapboxLayerView now builds the view with AppContext.getApplication().getMapController(), so the constructor has to accept fendelor.apps.common.TrackController. The field type changes with it, and the MapCallbacks import goes away because nothing else uses it.

The controller's method names don't match the old callback names one-to-one. The center description goes to addMapListener, the selection goes to setStyle, and the pixel factor goes to setOverlay. Those names are unclear for what they carry. I'll keep the payloads and call order exactly as they are and not reinterpret them here. On the track layer manager, the center description now comes from classifyTap, and updateCenter becomes updateTapPoint. The editing check and point-add become isTracking and onLocationChanged. The recording accessors become getRecordedTrack, setRecordedTrack and refreshRecordedTrackIfSet. MapboxLayerView already calls setTracking on the manager, which fits.

The smaller utilities need the same treatment. The cache directory is now derived with FileJob.parentPath and created with createDirectories. The style URL goes through ResourceUrl.toProxyString, both for setStyle and for the second version fetch. The map server is prepared with open and checked with isRunning. The cancel flag is queried with isCancelled in both moveCameraIfEnabled and setLocation. getLocation maps the camera position through GeoConverter.fromCameraPosition, since the old CameraConverter is gone. NearestFeatureQuery also uses GeoConverter now, so that class is the shared home. The atlas path in loadStyleWithVersionCheck now comes from getFile. The permission override l() becomes onRejected, still calling super and then stopping the map server.

I'd rather not add an adapter that implements MapCallbacks on top of TrackController. That would leave two interfaces for one role, and MapboxLayerView already passes the controller directly. Renaming in place keeps one path.

The behaviour has to survive these edits, so there are a few things to watch:
- onMapClick must still return false on both branches.
- An empty POI hit must still clear both the controller selection (null) and the renderer highlight.
- A hit must still pass a ToggleHolder with setEnabled(false).
- The eu/style.json redirect to eu2/ has to stay ahead of any loading or comparison.
- The version check has to keep comparing the raw URL's version with the resolved one via startsWith.
- The throttled position emit stays as it is, while the controller and track manager are still updated on every idle.

I probably also need to look over other users of the old track manager and MapServer names to make sure nothing else still calls them.

A test should construct the view with a stub TrackController. An empty-area click should produce one setStyle(null), a null selected feature, and a false return. A click on a POI should pass a disabled ToggleHolder to setStyle. A pixel-factor change under 0.0001 should not reach setOverlay, and a larger one should. With the cancel flag set, neither moveCameraIfEnabled nor setLocation should move the camera. getLocation should return DEFAULT_LOCATION before the map is ready.